Several activities, including the account info screen, keep their own per-activity cache of views looked up by id. The cache adds code and can hand back a stale view if the layout is ever replaced. Lookups should always return whatever view the activity currently holds for that id.

Right now `findCachedViewById` in AccountInfoActivity checks a `HashMap<Integer, View>` first. On a miss it calls `findViewById` and stores the result, including a null result, but a stored null still reads as a miss, which is why the comment notes that a missing id is looked up again. Once a view is stored, it is returned forever, even if the content view is later swapped or re-inflated. In that case callers would probably touch a detached view. The map also keeps every looked-up view alive for the life of the activity. `findViewById` is cheap enough that this saves very little. The same copy-pasted pattern sits in ViewDetailsTMDBActivity, M3UsubCategoriesActivity and ImportEPGActivity.

I'm keeping the method names (`findCachedViewById`, `findCachedView`) and having them delegate straight to `findViewById`. That way every call site stays untouched, and the now unused `HashMap` imports and fields can go. Fixing only the invalidation would need a clear on every layout change, which is easy to forget. A test should pin two things. After the content view is replaced, the lookup returns the new view. An unknown id still yields null.